Every time the now-playing queue refreshes, another divider is stacked between queue rows and another drag/swipe handler is attached to the list. Dividers get visibly thicker, and reorder or swipe gestures may fire more than once. Repeated refreshes should leave the queue looking and behaving exactly as it did after the first one.

The queue refresh path in NowPlayingActivity sets a new adapter on queueList and sets a new LinearLayoutManager, which is harmless to repeat. It also calls addItemDecoration with a DividerItemDecoration, creates a new ItemTouchHelper from TouchCallbacks and attaches it on every call. Decorations accumulate on a RecyclerView, so dividers pile up. Each earlier touch helper probably stays attached, so gestures would be handled several times over.

The simplest fix is to do the one-time setup only once, using touchHelper == null as the guard, because that field is assigned exactly at that point. I could instead remove the old decoration and detach the old helper on each refresh. That needs extra fields and churn for no benefit, since the callbacks already act on the current adapter. Resetting edit mode with setEditMode(false) stays outside the guard, so every refresh still ends editing. A test should refresh the queue several times, then check that queueList.getItemDecorationCount() is 2 and that one drag moves an item exactly one position.